Several screens still hardcode the backend server address in their request and image URLs instead of using the app's shared HTTP configuration. One product list screen even points at a different host from the rest. Switching servers means hunting through adapters and fragments, and a missed spot quietly breaks loading or ordering. All server URLs, including product images and order creation on the home list, should come from one place.

In HomeAdapter, the product image is loaded with Picasso from a literal base address joined to `productBean.getProduct_image_url()`. The "create order" call posts `user_id` and `product_id` to a literal `/clientProduct/appCreateOrder` URL. Neither follows `HttpConfigs`, so changing `IP_ADDRESS` there leaves this adapter talking to the old server. The same problem appears in HomeFragment, NewPagerFragment, NewPagerAdapter and ProductListActivity, whose literal host already differs from the others. So I am fixing all of them together rather than only this file.

I'll import `com.ai.learn.config.HttpConfigs`. The image URL becomes `HttpConfigs.IP_ADDRESS` plus the relative path, and the order request uses `HttpConfigs.CREATE_ORDER`. I'm using the named endpoint constant, not `IP_ADDRESS + "/clientProduct/appCreateOrder"`, so paths live in one spot like `GET_PRODUCT_LIST` and `GET_NEWS_LIST`. I still need to confirm that `CREATE_ORDER` exists in `HttpConfigs` with that path. The image concatenation relies on `IP_ADDRESS` having no trailing slash and the server's image paths starting with one. That matches how the literal was used, but it's worth checking the constant's value. A test should assert that the built image URL and order URL equal `IP_ADDRESS` plus the expected path. It should also check that changing the base address affects every screen.